When booth labels are laid out on the map, the renderer measures each booth number's text once more and then throws the result away. This wastes work on every booth in the layout pass. The animation timing code also has a redundant cast. Remove both without changing how anything looks or behaves.

In the booth label layout loop, for each booth that has a number and a background colour other than -2, the code calls helvetica.measureText(booth.number, boothHeight) and never uses what it returns. The label size comes only from heightToFitTextInWidth and the booth dimensions. Unless measureText changes the font object's state, which I still need to check, the call only costs time for each booth. So I'll delete it rather than find a use for it. The later sizing, the smaller of half the booth height and the height that fits the width, stays the same. In the animation loop, percent divides by (float)300. A float divided by the int 300 already promotes to float, so dropping the cast gives the same value and keeps the 1.0f break check as it is. A test should confirm that label heights and positions and the animation timing come out the same as they do today.